Permission checks and requests across the app go through a helper whose names, G.f_2.a and G.f_2.h, say nothing about what they do. This affects the brew-timer start flow, the camera picker and the timer notification. Anyone reading or changing the notification, special-use foreground service, exact alarm or camera permission logic has to guess what these calls mean. The same calls should go through the standard AndroidX compat permission APIs, so the code is clear and easy to maintain. Behaviour, request codes and SDK gating should stay exactly as they are.

In the click dispatcher's brew-timer path, the code checks three permissions in turn with G.f_2.a(activity, permission) != 0. It only does so where the SDK has the permission: POST_NOTIFICATIONS from 33, FOREGROUND_SERVICE_SPECIAL_USE from 34, SCHEDULE_EXACT_ALARM from 31. When a check is not granted, it calls G.f_2.h(activity, array, code) with request codes 35, 36 and 38. It refreshes activity from overview.requireActivity() between steps, and the picker opens either way. From the argument shapes, a(context, permission) returning an int is probably a self-permission check, and h(activity, array, requestCode) is probably a permission request. That matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'd still confirm that the helper adds no side effect before I swap it out.

I'm calling the AndroidX compat classes directly, not renaming or wrapping the helper. They are the standard entry points, they already handle older API levels, and they need no extra indirection. I'm using fully qualified names so no imports change. I'm keeping the != 0 comparison as it is rather than switching to PackageManager.PERMISSION_GRANTED. The conditions, SDK thresholds, request codes and the order of the requests all stay identical. Whatever receives the results keyed on 35, 36 and 38 then needs no change.

The same swap is needed in CameraPicker's hasCameraPermission and in its request with code 4282, and in the POST_NOTIFICATIONS early return in TimerNotifications.showTimerNotification. Other callers of G.f_2 probably exist elsewhere and still need a search. A test should pin down the following:
- Each request fires only at or above its SDK level, and only when the check returns non-zero.
- The request codes stay the same.
- showTimerNotification still posts nothing when the notification permission is denied.